On a work order, an inventory line picked from the Inventory List does not come through as it should. Picking a product there should fill the line's Name and price, and saving it should add quantity × price to the order's Total_Price next to the labour lines. Editing the line's quantity or deleting the line should recount that total. Today the only test of this bypasses the list window and checks the fields, never the total, so a broken pick or a stale total goes unnoticed. I want the real flow working and covered by a test.

The existing test, pickedProductFillsTheInventoryLine, never goes through the stock list. It inserts a product, then calls runChildCommand("NAIL-5", "stockList") directly on orderInventoryDetails and reads Product ID, Name and Price back through reflection. That proves the details object can take a product ID. It does not prove that choosing a row in the Inventory List window reaches those details. It also checks nothing about the order's Total_Price.

The weak spot sits in stockList.runChildCommand, which forwards to `details`. stockList extends theList. The name probably resolves to a `details` that is not the one theList wires to the owning details object, so a pick made in the real window goes to the wrong place or to nothing. Forwarding through super.details sends it to the parent's reference, which is the one the list was opened with. I'd rather make that one-word fix than rework the list's constructor, because the intent is plainly to use the inherited field. Whether a shadowing field in stockList should go entirely still needs a look.

So the test has to drive the screen the way a user does. It builds the order from a workOrderPane, so the list and detail child windows have a real desktop to open on, and it sets order.desktop to pane.desktop. After Register it types two labour lines, 6 × 35 and 2 × 25.50, and saves each one. Then it reads OrdHeader.Total_Price for order.recordId and expects 261.00. Next it opens the Inventory List with A2PPressed("NewEntryDetail") and selects row 0 of the first JTable in sListForm. It asserts that the Name field now reads "Adhesive tape", types a quantity of 2, and saves. The total should then be 352.00. Selecting row 0 of the entry table, changing its quantity to 3 in feildLHListDEntryDetails and saving should give 397.50. Deleting that row with L3PPressed should bring the total back to 261.00. These values pin down the whole round trip: that the pick fills the line, that the line counts in the total, that an edit replaces the old amount rather than adding to it, and that a delete takes the amount away.

To keep the test readable I want small helpers. One finds the first JTable in a container by recursion. One pulls a listDUtil hashtable field by name through reflection, since feildLHListDEntry and feildLHListDEntryDetails are private. One sets text on a JTextComponent by its caption. One reads Total_Price from OrdHeader with useDB.selectUnique and parses it. NumberUtils is no longer needed once the old price assertion is gone.

Selecting row 0 of the stock list is only meaningful if ADH-7 is the only product and stock item in the database. With @BeforeClass, products inserted by other tests in the class would leak into it, and so would earlier orders. I'm switching to @Before with an instance method, so TestDB.fresh() runs before each test. The test also inserts a StockItem at location Central with 40 units, so the stock list has a row to show.

Edge cases to keep in mind: the money value 25.50 and 45.5 must survive as exact decimals, so I compare totals with a 0.001 tolerance. Row selection on the entry table depends on the newly saved line being row 0, which holds because it is the only inventory line. If saving or deleting an inventory line does not recompute the header total, the test will show it at the 352, 397.5 or 261 step.